When someone accepts their offer in the "my offer" list, the row shows it as accepted at first. When the list rebinds that row, it goes back to the earlier status and shows Accept again. An accepted offer should stay shown as accepted, without the Accept button.

Today the accept and reject handlers in MyOfferAdapter set statuss and call offerLetter(holder). offerLetter takes the returned data.status and applies it only to that holder. Its own comment says the DepartmentsModel in the list keeps its earlier status. Any rebind reads the model, so it brings back "offer_sent" and the Accept button. The holder can also be recycled to another row before the reply arrives, and then the wrong row gets updated.

I'll pass the row's DepartmentsModel into offerLetter and call setStatus with the returned status, so the model holds it. I still update the holder directly, but only when its layout position matches the model's index in departmentsListModels. Otherwise I call notifyItemChanged on that index and return. I could just notify every time, but updating in place keeps the current behaviour for a row that is still visible.

The test should accept an offer, settle, fetch row 0 again, and check that it shows " Offer Accepted" with Accept GONE.